AuthHeaderInterceptor, which adds a bearer token to outgoing requests that lack an Authorization header, is written against opaque types like te.b0_2, k0_2 and g_2, with calls such as c.b, a and d. Nobody can tell what it does without guessing, and it does not line up with the surrounding networking and injection code now being moved onto real OkHttp, Moshi and javax.inject types. It should read as a plain OkHttp interceptor with exactly the same behaviour.

Right now intercept takes a b0_2, casts it to g_2 and reads the request from the field e. It looks up "Authorization" through c.b. If that header is null or empty and SessionManager.getAccessToken() returns a non-empty string, it copies the headers with c.g(), adds "Bearer " plus the token, and rebuilds the request through j0_2 and k0_2. Then it proceeds with b. The behaviour is fine. The problem is only that the types are unreadable. Other code is moving to real types too: the provider classes now use OkHttpClient, Moshi and javax.inject.Provider.

I'll change the signature to Response intercept(Interceptor.Chain) throws IOException and use request().headers().get, Headers.Builder add/build, Request.Builder headers/build, and proceed. The simpler route would be to call chain.request() and chain.proceed() on the interface. The existing code casts to a concrete chain, though, so I'll keep that cast as RealInterceptorChain to stay close to what is there. Dropping it can come later.

The condition has to stay exact. When a non-empty Authorization header is present, nothing is added. When the token is empty, the request goes out unchanged. The token lookup still happens only when the header check passes. The original request must not be mutated. The interceptor is injected into providesAuthBasedOkHttpClient, and that call site casts it to AuthHeaderInterceptor itself, a cast that stays unchanged, so the two need to agree. Tests should cover four cases: the header is added when missing, an existing header is left alone, an empty header value is treated as missing, and an empty token means no header is added.